The add-M3U-list screen is out of step with the rest of the app. Its URL and name hints, save button and title are read through a different route than the language strings every other screen uses. It also refers to form binding members by names that no longer match the binding class. The screen should build again, show its texts in the current language like the other screens, put the title in the right view, and still return its inflated root view.

Right now `onActivityCreated` takes the `internet_channels.add_m3u8_list` strings from `AppHelper.guide()` and writes the label into `binding.titleView`. In `onCreateView`, `AbstractFormBinding.ID` goes into a local `id` that nothing reads, and the method returns `abstractFormBinding.root`. The other screens are moving from `getTranslations()` to one shared language accessor on `AppHelper`. The form binding's members are being renamed as well: the title view becomes `titleText`, the static flag gets a new name, and the root view now sits in a field named `x`. That name is unclear, but it is what the binding exposes. So this fragment has to follow both renames.

I am keeping the change to a reference swap. The `passwordField`/`usernameField` reuse stays; their comment says the URL goes in one and the list name in the other. The `ClickListener` and `M3uFocusListener` action numbers stay as they are, and so does the order in which `binding` is assigned before `onActivityCreated` uses it. The unused `id` local could go, but I am leaving it so the change stays mechanical. A test should inflate the fragment and check four things: the view it returns is the binding's root and is non-null; the title appears in the title text view; both hints are set; and the save button text comes from the active language's add_m3u8_list section.